The Kotlin fragments and helpers carry a lot of redundant noise: `findViewById<View>(...) as X` casts, `!!` on `getSharedPreferences` results that are never null, `requireActivity() as Activity` casts, and leftover imports such as `android.app.Activity` that exist only for those casts. The compiler and IDE flag these as warnings, which hides real ones and makes the code harder to read. Clean this up across the app's fragments, dialogs and views. No behaviour should change, and the warnings should go away.

In `Home`, `openMenu` looks up the drawer as a plain `View` and then casts it to `DrawerLayout`. The loop that shifts per-index preference files applies `!!` to `getSharedPreferences`, and so does the code that clears the last one. That call already returns a non-null `SharedPreferences` in Kotlin, so the assertions are dead weight. The read of `"theme"` uses `prefs!!` for the same reason. `launchBillingFlow` receives `requireActivity() as Activity`, but `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast is a no-op and is the only reason `android.app.Activity` is imported.

The fix is to let types flow rather than assert them. I'll use the generic `findViewById<DrawerLayout>` form, or the inferred form where the target property's type already fixes it. I'll drop the `!!` and the `as Activity`, and remove the now-unused import. I considered suppressing the warnings instead, but that keeps the noise and hides future issues.

The same pattern repeats in `Settings`, `Measures`, `Premium`, `Units`, `FiveStarsDialog` and `Conversion`, so I'll sweep all of them together. In `FiveStarsDialog` I'll replace the literal mode `0` with `Context.MODE_PRIVATE`, which has the same value. In `Conversion` I'll drop `.toString()` calls on what are probably already strings; that needs a check on the element type of `IA` first.

One edge case: `findViewById` can still return null, and the inferred form gives a platform type, so a missing id fails at first use instead of at the cast. That is acceptable here. No new test is needed; existing UI flows should behave identically, and a clean compile without these warnings is the check.